The square-corner fill in RoundCornersDrawable starts at the outer edge (0) on the left, and in the top case on the top as well, instead of at the inset. So the flat half leaks outside the inset rounded shape and looks misaligned. The fill should stay inside the same inset area as the rounded rectangle.

In bounds setup, roundRect is placed at inset on every side, and firstHalfRect and secondHalfRect cover one half of it to square off two corners. Right now secondHalfRect always starts at x 0. In the top-split case, both half rects also start at y 0. Only the right and bottom edges and the midpoint subtract inset. With inset 4 on a 100x60 bounds, the bottom fill spans x 0..96, so it sticks out 4 pixels past the rounded rect's left edge. The top fill also sticks out on the left and top. The comment even records the 0..96 span, which shows the origin was forgotten rather than chosen.

The fix is to use inset as the left and top coordinates wherever 0 appears, so both halves stay inside roundRect. The midpoint formula (extent − inset) / 2 stays as it is. The comment's example also has to change to 4..96. A test should check, for both bottomSplit values, that both halves sit inside roundRect at the given inset. With inset 0, the result should be the same as before.